The "list more" screen should load its whole list from endpoint 1034 in one request and always show exactly that result. Today it asks for pages by offset and keeps earlier rows after the first page, so the list can probably repeat or mix entries. Reloading should replace what is shown.

Right now the request URL is built from `ApiUrls.buildApiUrl(1034)` plus a `from`/`limit` query, with `currentPage * PAGE_SIZE` as the offset. In the response, `listData` is cleared only when `currentPage == 0`, and later pages are appended. I want one unpaged request to the bare endpoint URL, and every successful response to clear `listData` before adding `listModels`. I could keep the page logic and just reset `currentPage`. But the query parameters and the conditional clear exist only to support appending, so dropping them keeps the screen simpler. That matches the move away from sliced paging in the saved-records list.

`hasMore` is still set from `listModels.size() == PAGE_SIZE`, and the comment about a full page still sits there. If a later load fires after a full-size result, it now replaces the list instead of extending it. Whatever still reads `hasMore` or `currentPage` needs a look. A test should check that the URL carries no `from`/`limit` query. It should also check that a second response replaces the first rather than appending to it, so no duplicate rows appear.